The home tab gives no way to reach the mobile order store search. Users who want to find a store for ordering have to go the long way round, even though the store screen already exists. A home-screen action should open that store screen directly.

Separately, the home adapters are refreshed through helper calls whose names do not say what they do. Those refreshes should plainly ask the list to redraw from its current data, so that anyone reading the home code can see what happens.

HomeViewModel already holds its view through getCallback(), and the home fragment is that callback. That makes the view model a natural place for a small entry point that opens the store search. I plan a public method that casts the callback to a Fragment and starts the store activity from the mobile order package with an explicit Intent built from the fragment's context. I am choosing this over routing through an interactor because the action is a plain navigation with no data to load. The cast assumes the callback really is a Fragment, and getContext() can be null if the fragment has been detached. The home layout or fragment still has to wire a button to this method, and that needs a look. A test should check that calling the method starts the store activity from the home fragment.

While I am in this file I also want the adapter refreshes to read clearly. In setup the coupon adapter and the section provider call update() once loading is set to false. setState calls refresh() on the PayPay, section and notice refreshers. I am replacing each of these with notifyDataSetChanged(), which says directly that the list should redraw from the data it already holds. HomeViewModelCallback makes the same switch after submitList on the coupon adapter, so the home code ends up consistent.

What must not move is the order of the steps. Loading is set before each redraw in setup, and setState still sets payPayInitializedState to false after the three redraws. The section provider's component is still assigned after its redraw, exactly as before.